LoopObject and IfObject still cast elements from their action lists and nested string lists, even though those lists are already typed. The copies built in LoopAction and IfAction use raw ArrayLists, so the compiler emits unchecked warnings. The cleanup should make these collections properly generic, without changing behaviour.

In LoopObject, both the logging loop and toStringArray pull items from actionAL with an explicit (FMObject) cast. Inside toStringArray, each line from the ArrayList<String> returned by toStringArray() on the nested object is also cast with (String). IfObject has the same two spots. The String cast is plainly redundant. The FMObject cast is probably redundant too, since IfAction already calls clone() directly on io.actionAL.get(s). Still, I should confirm that actionAL is declared as ArrayList<FMObject> in both classes before relying on that. I'll remove the casts so the element types come from the declarations.

The raw lists are in LoopAction's and IfAction's copy_of_actionAL. Typing them as ArrayList<FMObject> is what clears the unchecked warnings. Typing them means elements added to them have to be FMObject. That already holds, because they are cast clones. The indentation and logging output stay as they are, so the existing toStringArray output is what any check should cover.